The lighting favourites test deletes a favourite by looking up the favourites fragment and calling its presenter's sheet handler directly. It should delete the favourite the way a user does, by long-pressing the first favourite and choosing Delete from the sheet. Only then does the test exercise the real user path.

Right now the test looks up the fragment tagged "TrueImageLoadFragment" and takes the first ColorFavoritesFragment among its child fragments. It then calls presenter.onSheetItemClicked(room, 0, 0) and waits for the favourites adapter to drop from 8 items to 7. That skips the long-press handling and the bottom sheet entirely, so a broken long-click listener or a broken sheet would go unnoticed. It also ties the test to a fragment tag and to presenter internals. The other job tests are moving the same way, driving visible UI and asserting on what is shown.

Instead, I want to get the view holder at adapter position 0 from the favourites list, long-click its itemView, and pick entry 0 in the sheet that opens, which should be Delete. Screens.pickFromSheet takes the activity's fragment manager, the entry index, and the condition to wait for. I still need to confirm it waits for the sheet to appear and fails clearly if it never does. The view holder lookup can come back null if the row is not laid out yet. Since the test has just waited for the count of 8, the first row is probably bound. The assertion that the item count reaches 7 stays, and so does the check that BEDSIDE's state changed.